The hold-to-record touch listener asks for microphone and storage permission through calls with short, unclear names (`com.c.a.b`, `.b(...)`, `.a(...)`). It should read as the permission library's normal request-and-subscribe API, matching the other screens being converted, without changing what the user sees.

On ACTION_DOWN, `LongPressTouchListener` builds a `com.c.a.b` around `AppGlobals.getCurrentActivity()`. It calls `b` with `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`, then `a` with an `Action1<Boolean>` that branches on the grant result. It is hard to tell that this is an RxPermissions request followed by a subscribe. The same unclear pattern shows up in `UnloginAskActivity`, `AskActivity` and `SelectPatientViewModel`, which are being moved to `RxPermissions.request`/`subscribe` and RxJava's `timer`, `filter`, `subscribeOn`, `observeOn` and `subscribe`. This listener should match them.

I'll use the fully qualified `com.tbruyelle.rxpermissions.RxPermissions`, as the other call sites do, rather than adding an import. The behaviour has to stay the same: the same activity, both permissions in the same order, and the callback body untouched. A null current activity was not guarded before and still isn't; that probably needs a separate look. A test should check that pressing down requests exactly those two permissions, and that a grant reaches the recording branch while a denial does not.